The heart rate measurement result screen's presenter still refers to names and call forms that don't line up with the classes it works with. These include the session query, the SQL builder, the Rx operators, the activity definition's thumbnail and the duration formatter. As a result, the screen can't be wired up and used. After a measurement ends, or when a stored activity is opened, the screen should show the activity's title, thumbnail, duration and calories. It should also show the heart rate graph, loaded from the database or else the server, so the feature can be opened and tested end to end.

When given an activity, the presenter builds a query over the activity heart rate table joined to the activities table. The WHERE clause holds only the local id column, and the id itself is bound as an argument. It runs the query through the session API, picks the first session with FirstSessionSelector, and hands the result to HeartRateSessionLoader. A null result makes the loader go to the server. Errors fall back to an empty list. A separate callback shows the title, thumbnail and a line combining formatted duration and kcal, formatted with Locale.ENGLISH. The trouble is that the calls it makes don't match what its collaborators offer. These are TABLE, activityJoinCondition, addArgument, Query, select, the single-letter .d and .c operators, FirstSessionSelector.INSTANCE, definition.thumbnail, and a static DurationFormatter.format taking a null and a 4. So the screen can't be built or opened.

I want to keep the presenter's logic exactly as it is and only point each call at the right name. That means TABLE_NAME, buildJoinCondition, whereEquals, BuiltQuery and selectHeartRateSessions. The operators become map and flatMap, the selector becomes FirstSessionSelector.instance, and the thumbnail comes from getThumbId(). Rewriting the query by hand, for instance concatenating the id into the WHERE string, would be shorter. But it would throw away the bound argument the comment insists on, so whereEquals has to keep the id bound. For the duration, I'll call format on the injected durationFormatter and pass TimeUnit.SECONDS explicitly. It is unclear what the old null-and-4 pair resolved to, so I still need to check that minutes-and-seconds output such as "45 min" comes out as before. I'm also renaming the parser field from sessionDataSource to heartRateJsonParser. That way whoever wires the presenter sets it by the name the session mapper already uses.

HeartRateSessionLoader needs the same treatment. Its .c calls become flatMap, and the request factory's member field becomes elriTec. Otherwise the null-session path to the server breaks even after the presenter is fixed. Probably other small callers of the same helpers need a look too. The coaching branch, which fetches via the selected client, keeps its shared-factory caveat. I'm not changing that here.

A test should drive the whole flow. It should pair a pulse sensor, measure, stop, and land on the result screen. It should check that the title and duration/kcal line appear, then save, and verify that the done activity carries a heart rate session. Reopening that stored activity should then load the graph from the database rather than come up empty through the error fallback.